UserHistoryOptions registers itself as an extension of the RouteStore map-options message at field number 6. That number is only assumed, because the real one is not known. Registering under a guessed field risks parsing or serializing the wrong data. The extension's only reader, NavigationHelpersKinds, is being held out of the build for now. Until the real field number is known, the message should carry no extension registration, while staying usable as a plain message.

Today the static initializer of UserHistoryOptions builds `userHistory` through `b0_2.C(RouteStore.defaultInstance, instance, instance, null, 6, k2_2.MESSAGE)`. That hooks the message onto the map-options store at field 6. Its own doc comment admits the number is assumed. The code that reads this extension lives in NavigationHelpersKinds, which is being kept out of the build. Other pieces that only it uses are being pulled the same way: the immutable-list collector in ImmutableCollectors and the mapsLayerId field on MapsLayer. I'd rather drop the guessed registration than keep a field number that might collide with or misread real data on RouteStore. I'll take the `userHistory` constant out, along with the now-unused imports for a0_2, k2_2 and RouteStore. The class doc will record that the extension waits with its reader and why: the field number is not given by the tree.

The rest of the class stays as it is. That means the default instance, its registration in `b0_2.aC`, the parser, and the `imageCapture` field. Before this lands I need to check that nothing still in the build refers to `UserHistoryOptions.userHistory`; NavigationHelpers in particular needs a look. A test should confirm the class still loads and that the default instance stays registered. It should also confirm that RouteStore no longer resolves an extension at field 6 for this message.